The data provider that feeds image lists and bitmaps to the scan screens still depends on the old shared base module. It uses that module's application singleton, camera-state enum and file utility. Other parts of the app, such as the scanner activity, already use the scanner app's own application class. Code that still talks to the base module keeps it alive and splits path and cache state across two places. I want this provider to read its image paths, cached bitmaps, capture state and file helpers from the app's own classes. Its behaviour should stay exactly the same.

Today the provider makes four kinds of call into the base module. It reads the capture state through `CameraViewModel.INSTANCE.getCameraViewModel()` and compares it with `CameraTakeState.DuoZhangTake`. It takes paths from `NewBaseApplication.getMoreImagePathList()` and `NewBaseApplication.ImagePath`. It uses `NewBaseApplication.mLruCache` as the bitmap cache. It calls `CustomFileUtil` for file names and bitmap decoding. Sibling classes such as `PapersPhotoCreateUtil` and `PDFReadManage` are moving to `ScannerApp`, `CardType` and `FileHelper` at the same time. If this file stays behind, the two sides could each read or fill their own path list and cache, and the provider would see stale data.

I map each call one to one. The multi-shot check becomes `CameraViewModel.runState` compared with `CardType.DuoZhangTake`. In that state the provider still returns the application's list as is, now `ScannerApp.pathList`. Any other state still wraps the single path in a new one-element list. That single path comes from `ScannerApp.pendingText`; the name is unclear for a path, so I still need to confirm that this field is what holds the current image path. The cache lookup moves to `ScannerApp.bitmapCache`. A miss decodes through `FileHelper.INSTANCE.decodeScaledBitmap`, and the decoded bitmap is still not put back into the cache. For file names I use `new File(f).getName()` rather than going through a helper. The `.xls` filter needs the extension kept, and the old helper probably returned the name with its extension, but I should check that. `LogUtils`, `BaseBmpBean` and the `CameraViewModel` class itself still come from the base module for now. I need to check that `runState` exists there as a static field.

Tests should pin down four things. In multi-shot state the provider returns the same list instance, not a copy. Otherwise it returns a fresh one-element list. Splitting "a/#/b/#/" yields "a" and "b", and names containing ".xls" or ".xlsx" are dropped. A cache hit skips decoding.